LinearHolderBinding is the odd one out among our layout bindings. It exposes its LinearLayout root as a public field rather than through the standard ViewBinding root accessor, and it cannot be built from an already-inflated view. It should behave like the other bindings so it fits code that expects a ViewBinding.

Right now LinearHolderBinding is a plain final class with a public final rootView field and a constructor that takes a LinearLayout. The other bindings in the project implement androidx ViewBinding, keep rootView private and return it from getRoot with the concrete layout type. This class doesn't, so it can't be passed where a ViewBinding is expected. Callers also have to reach into the field directly. I'll make it implement ViewBinding, make rootView private, and add a getRoot returning LinearLayout.

I'll also add a static bind(View) that casts the view to LinearLayout and wraps it. That casting is the only edge case: a root of any other type throws ClassCastException, and I'll document that on the method. Hiding the field breaks any caller that reads rootView, so those callers probably need to switch to getRoot. A test should check that bind on a LinearLayout returns that same instance from getRoot, and that bind on a non-LinearLayout view throws.